Offline message push doesn't work through the public SDK entry. Initialising does not fetch the site's push keys or register for push. A host app that obtains its own device token has no way to hand it to the SDK or withdraw it later. Without this, visitors miss agent replies once the app is closed.

Today the init path on Lorrolor only records the site id into GlobalUtilFactory (siteId and platformId). PushManager is never touched from here, so nothing asks the push service for the app's keys. A host that receives its own device token also has no public method for passing that token on. The PushManager in the ntalkerchatpush package already knows how to register and unregister, so the gap is wiring rather than new push logic. I'll call registerPush(context) at the end of init so the keys are fetched for the configured site. I'll also expose two thin delegates on the facade, registerPush(context, deviceToken) and unRegisterPush(siteId), rather than having hosts reach into PushManager directly.

Unregistering needs the visitor id. I'll take it from SDKCoreManager.getNtid() so the caller only supplies the site. One edge case is init with a null siteId, which the test base now does. Push registration then runs with whatever site is already set, and I still need to check how PushManager copes with an empty site. A test should init with a site, wait for the key query and for GlobalUtilFactory.pushEnable, report a token and check that the server stores it against the ntid. Then it should unregister, check the token is gone, and check that PUSH_CHANNEL stays at 2.